When a player cancels the SDK login panel or the login fails, the game side hears nothing. No PayLogin event arrives, so the game cannot tell a dismissed or failed login from one that is still pending. Both outcomes should dispatch PayLogin with code "0" and a readable message, so the game can react or retry.

Today sdkLogin opens SDKInstace.MemberRegLoginPanel with a MemberLoginCallBack. Only Success dispatches PayLogin, carrying the user id as text, the token and the time. Canel and Fail have empty bodies, and the method comment says cancel and failure dispatch nothing. I will keep the success path as it is. I will add a small private helper that builds the data map with code "0" and a msg, then dispatches PayLogin. Canel passes "用户取消登录!". Fail passes "登录失败:" followed by the SDK's Message, so the caller sees why the login failed. I could inline the map in both callbacks, but that duplicates code, and the helper keeps the two cases consistent. The comment needs updating to match.

While I am here, the init success path should also record that initialisation succeeded. It should set the flag before dispatching PayInit, so anything that checks it afterwards sees it set. I still need to confirm that the field is declared on the class and where it is read. A test should open the login panel, type credentials, take the server offline and click 登录. It should then await PayLogin and assert that code is "0".